The league match screen's binding class names its views differently from the other list screens: `lig1Text`, `lig2Text`, `lig3Text`, `noMatchesLayout`, `noRecentMatchText` and `recyclerView`. Sibling binding classes are moving to shorter, shared names, such as `recycler` for the list. Code that reads these views has to remember a different name on each screen, which makes errors and copy-paste bugs easy. The league match binding should expose its views under the same naming scheme as the other list screens. The view types, the constructor argument order and the fragment's behaviour must not change.

`LeagueMatchBaseBinding` holds six public final views: three `TextViewWithFont` league tabs, a `LinearLayout` for the empty state, another `TextViewWithFont` for the no-recent-match message, and a `RecyclerView`. Each field has a suffix (`Text`, `Layout`, `View`) that the sibling bindings are dropping. `RecyclerListBaseBinding` is moving to `lig1`, `lig2`, `lig3`, `noMatches`, `noRecentMatch` and `recycler`. `ListBaseBinding` and `FilterBaseBinding` are settling on `recycler` and `matchEmptyMessageWrapper`. So the league binding should use the same six names.

I'll rename the fields, the constructor parameters and the assignments together, so each parameter still assigns the field of the same name. I'm keeping the parameter order exactly as it is. The javadoc already warns that the three lig texts share a type, and `noRecentMatch` shares it too. A reordering would still compile but would put labels in the wrong place. Renaming in place is safer than restructuring the constructor for that reason. Subclasses pass views by position, so they should be unaffected, but I still need to check each one.

The callers are the main thing that must change. `MatchScheduleFragment` needs to use `binding.recycler` and `binding.noMatches` in `onMatchesLoaded` and `onFirstTabClicked`, and the tab handlers need to use `binding.lig1` through `binding.lig3`. The second and third tab handlers and any other users of this binding probably need the same edits, and I still need to look at them.

A test should confirm three things:
- The first tab gets the selected background and white text while the other two tabs get the plain background and `gray12` text.
- With zero adapter items, `noMatches` is visible and `recycler` is gone.
- With one or more items, the opposite holds.